When the chat record button is pressed and external storage is unavailable, the recording dialog stays on screen, the button stays in its pressed "recording" look, and audio focus is never returned. Audio focus is also kept after a normal recording stops, so other apps' audio stays interrupted. The button should fully reset and hand focus back in both cases.

In the touch handler, when `recordFile` comes back null because external storage is not mounted, the code just returns false. By then the press has already shown the dialog, changed the button's look and, probably, requested audio focus through `audioManager` with this button as listener. Nothing undoes that, so the UI is stuck and focus is held. The normal stop path resets the background to `R.drawable.chat_send_btn` and calls `recorder.stop()`, but it also never gives focus back.

I'll make the early return undo the start state itself. It will dismiss `dialog`, restore the `chat_send_btn` background and the "按住 说话" text, and call `audioManager.abandonAudioFocus(this)`. On the stop path I'll abandon focus right after `recorder.stop()`. I could route the early return through the existing stop logic instead, but that calls `recorder.stop()` on a recorder that never started, so an inline reset is safer. I still need to confirm that the focus request really comes before the null check. A test should check that with no storage the dialog closes, the button text and background reset, and focus is abandoned, and that after a normal stop focus is abandoned.